Users drawing a generalization drag from the child to the parent, and a realization from the classifier to the interface. The presentation, however, has to run the other way: from the parent, where the triangle sits, or from the interface. Today the dependency-drawing mode always keeps the drawn direction, and its routine for flipping a relation does not produce a consistent path. These tools need the drawn line flipped correctly once the ends are accepted, with plain dependencies unchanged.

The relation-creation code in CreateDependencyMode checks the ends, cancels with the invalid message if they are rejected, and otherwise casts the ends and builds the presentation in the drawn direction. reverseDirection exists, but it only reverses the whole points list and swaps ends[0] and ends[1]. The points list appears to hold the start point followed by the bend points, with endPoint kept apart. A full reversal therefore moves the start point to the tail, leaves endPoint out of the path, and never swaps startPoint and endPoint. The result would be a broken line. I am rewriting it so the path [start, a, b] ending at end becomes [end, b, a] ending at start. The new list begins with the old endPoint, takes the bend points in reverse order, and leaves out the old start (index 0). Then endPoint becomes the old start and startPoint becomes the list's first entry. When there are no bends, the list is just the old end point.

Rather than make each subclass override the creation flow, I add a hook, isReversed, which returns false by default. It is checked right after the ends are validated, so a rejected relation is never flipped. The generalization and realization modes return true. Their commands build the model from the source and target presentations, and I still need to confirm that those hold the intended ends after the swap. Tests should reverse paths with and without bend points. They should also confirm that a plain dependency keeps its drawn direction while a generalization runs from the parent.